Several spots in the drum activity and in the preference helpers use raw magic numbers where Android already defines named constants. These are the drawer gravity 8388611, the API level 21 check, a fully qualified MotionEvent reference, and mode 0 passed to getSharedPreferences. These are hard to read and easy to get wrong. The code should say what it means with the platform's names, with no change in behavior.

The navigation click listener calls drawerLayout.openDrawer(8388611). A comment is needed only to explain that this is Gravity.START. Using GravityCompat.START says the same thing with no comment, so I drop the comment along with the literal. The audio setup compares Build.VERSION.SDK_INT > 21. Build.VERSION_CODES.LOLLIPOP is 21, so the strict comparison stays exactly as it is, and the Builder path still starts at API 22 as the comment there says. In onTouch, the check against android.view.MotionEvent.ACTION_DOWN can use the short name, because the method signature already takes a MotionEvent. The comparison stays unmasked, so only a plain ACTION_DOWN matches, as before. I need to make sure GravityCompat is imported in this file and probably add the import.

The preference classes, VolumePrefs and SettingsPrefs, pass 0 to getSharedPreferences everywhere. Context.MODE_PRIVATE has the value 0, so switching to it changes nothing on disk. The prefs file names and keys stay exactly the same, which keeps stored user data readable. No new tests are needed. A check that volume and settings values still round-trip, and that the drawer still opens from the toolbar, is enough to confirm the change is behavior-neutral.